The menu command listener casts the game canvas to Canvas, and imports Canvas only for that cast, every time it returns to the game screen in full-screen mode. The cast is clutter. The listener should call full-screen mode on the canvas directly, with no change in behaviour.

After handling any command label, the listener makes GameMidlet.gameCanvas current on the midlet's Display. It then casts that field to Canvas to call setFullScreenMode(true), and runs System.gc(). The Canvas import is there only for the cast. The cast only makes sense if the field's declared type lacks setFullScreenMode, so the field is probably declared as a Canvas subclass by now. I still need to check the declaration in GameMidlet before dropping the cast. If the field is still a Displayable, the code stops compiling. Keeping the cast would be harmless, but it hides the real type and misleads readers.

The same pattern sits in the other command listeners, CommandHandler and QuestBot, on GameMidlet.canvas, so I'll clean them up the same way. This is a compile-level change only. setCurrent still runs before setFullScreenMode, and gc still follows. A check should confirm that after any command, the game canvas is current and in full-screen mode.